When the snowman scene starts and a snowman already stands in the village, the scene can pick up its own freshly loaded snowman instead of the village's. When it keeps the existing one, the extra load lingers. The wait for loading may never end either. The existing snowman should be kept untouched, and a rebuilt one should appear and stay.

In `setup`, I search `container.children` for the first actor with the "snowman_spn" name hash. The comment assumes the snowman that `onEnter` loads joins the container only after loading. If it has already joined, `setup` can find `this.snowmanActor` and treat it as the village's. I exclude it from the search so only a different actor counts as the existing snowman. On the path where track 2 is unset, I set `keepActor` and finish at once, but nothing releases the snowman `onEnter` started. I dispose `loaded` there. The safe-call covers the case where there is none.

The wait action queues `ReturnAction` once `resolveSpineObject()` reports loaded, but it never ends itself. Probably it stays alive, and it could keep re-queuing the return. Calling `finish()` right after queuing lets the return run behind the build. A test should pin down that `runScriptAt(0)` leaves the same snowman instance in place. It should also check that `runScriptAt(2)` plays the three build parts, ends in `home_in/`, and leaves a new visible snowman that is the village's `snowmanSpine`.